The fragment helper class in com.bumptech.glide and its members have single-letter names like f_2, D, w, a0 and V. That makes every call site hard to read. Give the class and its methods descriptive names so that fragment code says what it does.

In ChooseBackgroundFragment, onViewCreated calls f_2.D(this) and f_2.w(this), each with a lambda that navigates up. From the signatures and call sites, D probably hooks the back press and w probably hooks toolbar navigation, but the names give no hint of either. Since the same helpers are called from SettingsFragment, CollectionFragment and ListAnimationPackFragment, I am renaming the class itself to FragmentHelpers. Adding readable wrappers beside it would leave two names for the same thing.

Renaming the class means every importer has to change, including the fully qualified com.bumptech.glide references in CollectionFragment. I use consistent names throughout: setOnBackPressed, setToolbarNavigation, logEvent, showNativeAd and showBanner. The abstract members and companion fields get descriptive names too, except s, N, M and b. Behaviour stays the same: the arguments and lambdas are unchanged. The check that matters is that the project compiles with no leftover f_2 references, plus a quick back-button smoke test on these screens.